The customer-service feedback list still loads through the old network path: it calls a feedback method on the repository's data source through HttpRequest and matches on the old Result type. Other list screens are moving to the shared API client and its Result2 flow. This list should load the same way, so the old path can be retired. Its items should also carry the Feedback type explicitly instead of an untyped ChooseBean.

Right now ContactCustomerServicePagingSource takes zpRepository.dataSource, calls HttpRequest.commonApiCall around dataSource.getFeedbackList(key, pageSize), and branches on Result.Success and Result.Error. It wraps each returned item in ChooseBean(it, false) and types the source as PagingSource<String, ChooseBean>. The sibling paging sources for favorites, goods, home goods and talk are all being moved to the top-level commonApiCall, which complaints already uses. They go through repository.api, calling service with a request built by util.getZpRequest(param, false), and they match on Result2. This one should follow the same pattern instead of keeping a one-off wrapper.

So I build GetListParam(pageSize, key) and pass it through api.util.getZpRequest(..., false) into api.service.getFeedbackList. I swap the Result branches for Result2.Success and Result2.Error and keep the existing ChooseBean mapping and page-key logic unchanged. ChooseBean now appears to take a type parameter, since FavoriteListPagingSource becomes ChooseBean<Favorite>. That means getRefreshKey, load and the class signature all need ChooseBean<Feedback>. The null refresh key stays as it is. Exceptions thrown by the call still become LoadResult.Error, and an error result still becomes Exception(errorMessage).

Callers that collect this PagingData, such as the adapter and view model, probably need their type updated to ChooseBean<Feedback>, so they still need a look. GetListParam's argument order should be checked so that pageSize and key are not swapped. A test should feed Success and Error results from a stub service. It should assert the first-page versus next-key behaviour and the error message passed through, and confirm that a null key requests the first page.